The repository exposes too little for the screens that list favourite authors, authors by language and favourite songs. Callers reach into the DAO directly or have no way to get these lists or to check whether a song exists. The repository should offer these queries so loaders stay consistent.

Right now `getAuthorsList(isSystem)` calls `dao.authorToSong.getAuthors(isSystem)`, which is the wrong source for a favourites view. I point it at `getFavoriteAuthors(isSystem)` and keep the signature, so callers stay as they are. Next to it I add thin pass-throughs: `getAuthorsForLanguage`, which forwards language id, nickname, abusive and ordering flags to `getAuthorsByLanguage`, and `getSongsList(orderByName)`, which forwards to `getFavoriteSongs`. I also add `hasSong(guid)`, built on the existing `findSongByGuid` instead of a new DAO query. That keeps the null and unknown-guid cases the same as the lookup.

This goes with renaming the loader classes to a common `load()` shape, so the repository should be the single entry point they call. The DAO methods have to exist with matching parameter order, and that still needs checking. Tests should pin favourites-only results for `getAuthorsList`, honouring of the ordering flag, and `hasSong` returning false for a null guid and an unknown guid.